The samskivert Swing timer class that the client code builds on has the unreadable name `hk`, which makes every timer use hard to follow. Callers across the client should refer to it by its descriptive name, `Timer`, with no change in timer behaviour.

In `IsoSceneView`, the selection highlight sets `FrameBorders.goldBoxSelected` and then builds a one-shot timer. It does this with `new hk(500, this)`, stores the result in a local declared as `Timer`, calls `setRepeats(false)` and `start()`, and lets `actionPerformed` restore the plain border. Because `hk` is given the name `Timer`, I have to drop the `hk` import, but I cannot simply import the new name. This file already uses the simple name `Timer` for the local's type, probably through a `javax.swing.Timer` import that still needs a look. Importing a second `Timer` would clash, so I fully qualify `com.samskivert.swing.Timer` at the construction site and leave the declared type alone.

The assignment only compiles if the samskivert class is assignable to that declared `Timer`. It probably extends the Swing one, and I need to confirm that. Files that already use `Timer` the same way, such as `TeamBoardPanel` and `SwordController`, get the same fully qualified treatment. Files with no such clash import the new name directly. A build of the whole client pins this down: any leftover `hk` reference breaks it. A behavioural check should confirm the gold border still reverts once, after the 500 ms delay.